Call sites get the shop service from the API client in several ways: a top-level function taking the instance, an extension function on the instance, and a "2"-suffixed property. Callers should use one consistent way, reached straight from the API object, so repository code is easier to read and keep.

In ShopEventRepository, the event fetch builds its service with getShopService2(API.instance) after cancelling the previous request and before joining the selected event types. Other repositories reach the same service as API.instance.getShopService2() or as API.instance.shopService2, and the device, etc and notice services follow the same mixed pattern. That variety is the problem to fix. I want one access form, a shopService property on API itself, the same shape as deviceService, etcService and noticeService. The alternative is to keep the helper functions and just pick one of them, but that still leaves the awkward "2" suffix and the passing of API.instance at every call.

Here the only edit is the import and the single line that gets the service. Request building, cancellation and the empty-list check stay as they are. Every other caller has to switch over at the same time. The old helpers probably need removing wherever they are defined. A test only has to confirm that the event fetch still reaches the same shop service endpoint.